On the dynamic detail screen, replies can appear twice when the reply list is reloaded more than once in quick succession, for example when a comment-update broadcast arrives while a pull-to-refresh is still in flight. Each reload should leave the list showing exactly one copy of the latest replies, however the reload requests overlap or complete. Duplicate replies confuse readers and look broken.

Right now getReplyHandler's onSuccess parses the body into dynamicReplyEntity. When the JSON status code is 200, it appends the returned data to dynamicReplyList with addAll. The reload paths all share this handler and rely on callers clearing dynamicReplyList before they request again. That breaks when two requests overlap. The callers clear first, both requests go out, and each response appends its page, so the list ends up with every reply twice. Clearing at the call site cannot guard against this, because the clears happen before either response arrives.

I'll have onSuccess clear dynamicReplyList right before addAll, so every successful response replaces the contents instead of adding to them. I'll keep the callers' existing clears, so the updateComment receiver still clears first. The adapter receives a copy, so the visible list isn't emptied before the new data lands. A failed response or a non-200 status leaves the list alone. I'll update the two doc comments to match. A test should fire two overlapping reloads and assert the list holds exactly one set of replies.